Three problems in process monitoring need fixing. First, when saving a process edit fails, the user gets no message and is not brought back to the edit page. Second, choosing the Custom time period on the process zoom graph without giving dates breaks the statistics page instead of still showing it. Third, fetching the stored credential for a device sends the saved password to the browser. It should stay on the server and still be usable when listing processes.

In ProcessEditAction the save catch block only prints the stack trace, so viewAs keeps whatever it held before. The user gets neither an error nor the edit form. I plan to set an ErrorMsg request attribute from the "webclient.action.failuremessage" resource and set viewAs to "edit", or to "editTemplate" when fromTemplate is set. In ProcessZoomGraphAction a Custom period with no dates probably leaves timeQuery null, and graphProps.put throws because Properties rejects null values. I will skip the put when timeQuery is null so the page still renders. The branch that writes the response directly should return null rather than a "success" forward.

For the credential, the getCredential XML is built from assPrp, and today it copies the stored passWord into it. I will send an empty password there instead. I also have to change getProcesses: when passWord is empty and userName matches the stored HRDetails for that agent, it should use the stored password. That way a blank field no longer means a failed login. I considered a placeholder token, but a blank password combined with a matching user name is simpler. The tests should cover four things: the failure message on a bad save, dispName "SQL Server" on a dateless Custom period, credential XML that has the user name but not "winpass1", and a process list containing System when the password is left blank.